AppSession keeps several overlapping copies of the same session data. There are two sets of third-party login fields, three remote user ids, two upload credential pairs and duplicate device fields. Different screens read different copies, so values written by the third-party auth listener can be missing when the SNS registration screen needs them. The goal is a single set of session fields that every screen reads, so that third-party registration sends and shows the data the user actually authorized with.

In this activity, registerAccount passes AppSession.snsUserId, snsExpireTime, snsAccessToken, snsUserName, snsPlatform and snsOpenId to snsRegister. snsRegistCallBack fills nickname, sex and avatarUrl from snsNickname, snsSex and snsAvatarUrl. Those sns* fields are a parallel copy of the authorization data. The auth listener probably writes accessToken, expiresTime, loginType, gender and avatarUrl, so this path may read stale or null values. I am removing the duplicates from AppSession and keeping accessToken, expiresTime, snsUserId, snsUserName, uuid, loginType, gender and avatarUrl. I also need to make sure the listener really writes snsUserId and snsUserName.

Here I pass the same argument order that LoginActivity_V2 uses for loginWithThirdPart: accessToken, then the formatted expiresTime, snsUserId, snsUserName, uuid and loginType. I still need to check that snsRegister's parameters match that order. The callback falls back to "" when snsUserName or avatarUrl is null, as before. Other callers have to move too: remoteUserId becomes userRemoteId, and the upload pair becomes appId and persistenceIdKey. A test should register through a third-party login and check that the token, expiry, platform and nickname reach the request and the profile.